In MainActivity, the two activity-result launchers are named generically as intentLauncher and settingsLauncher. Those names don't say which flow each one serves: one requests the call-screening role and the other opens the overlay-permission screen. Readers have to trace the call sites to tell them apart. Please give them names that state their purpose, with no change in behavior.

Right now MainActivity registers two StartActivityForResult launchers as properties. They are registered early because registration must happen before the activity reaches STARTED. intentLauncher is paired with IntentResultCallback and launched only from the call-screening path. That path runs on Q and above, when RoleManager reports ROLE_CALL_SCREENING is not held, and it launches the intent from createRequestRoleIntent. settingsLauncher is paired with SettingsResultCallback and launched only from requestOverlayPermission, when Settings.canDrawOverlays is false. The names describe the mechanism, an intent or a settings screen, not the purpose. That is confusing, since both launchers start intents and the role request also opens a system screen.

I'll rename them to callScreeningRoleLauncher and overlayPermissionLauncher. These are the only two references I expect in this file, but I should search the project for any other uses of the old names before finishing. I'm leaving the callback class names alone, because renaming IntentResultCallback and SettingsResultCallback would spread the change into other files. Registration order and timing stay exactly as they are, so the lifecycle constraint is unaffected. Since this is a pure rename, no new test is needed. Existing behavior around the overlay and role requests should keep passing, and a compile check is the main confirmation.